Several methods still use throwaway local names such as s, s1, i1, temp and tmp, so a reader has to trace the code to learn what each variable holds. Rename these locals to say what they contain, and keep behaviour exactly the same, so the code is easier to read and review.

In CylaVanConfiguration, the tooltip method builds an args array from the server name and status. It then formats it with Res.formatKey using CONFIGURATION_TOOLTIP_FORMAT, stores the result in a local called s, and returns it. The name s says nothing. Since the value is the tooltip text, I'll call it tooltip. The same kind of rename applies in the related classes. In PropertyEnumEditorModel the joined display names become result. In L10N the locale language becomes language. In the EnumPropertyEditorModel comparators the locals become name1/name2 and order1/order2. In CustomVCMUtils, temp becomes candidate, and the cached or temporary file becomes localFile, including the remove[0] javadoc that refers to it.

I could also drop the variable and return the formatKey call directly. Keeping a named local is the smaller change and matches the other edits. These are local renames only, so no signatures or callers change, and no new test is needed. The existing tests should pass unchanged. I need to check that each new name does not shadow a field or another local in the same scope, and that every use of the old name is renamed so the code still compiles.